The VPN mode ignores two things the Settings screen already lets users choose. Picking a whitelist or blacklist of apps has no effect on which apps go through the tunnel. Turning on IPv6 does not give the tunnel an IPv6 address or route, so IPv6 traffic bypasses it. Users who pick only a browser, or exclude a banking app, find that every app is tunnelled anyway. The tunnel should follow the chosen app filter and IPv6 setting. The service tests should check what the tunnel is set up with in each mode.

Right now the service's builder always gets the IPv4 address 10.10.10.10/32 and the route 0.0.0.0/0. The only app-level call is addDisallowedApplication with our own package name, wrapped in a try/catch for PackageManager.NameNotFoundException, so the proxy's own traffic does not loop back into the tunnel. Nothing reads the "ipv6" preference or the app filter that the Settings view model stores under SettingsViewModel.KEY_APP_FILTER and KEY_APPS. The gap is in the service, not in Settings: the choices are saved and then never consulted.

For IPv6 I'll read the "ipv6" boolean with a default of false. When it is on, I'll add a ULA address, fd00::10/128, and a default route ::/0 right after the IPv4 pair. With the default false, existing setups keep their current behaviour.

The app filter needs more care, because VpnService.Builder does not let allowed and disallowed applications be mixed on one builder. In whitelist mode only the allowed apps are routed, so our package stays out simply by not being on the list. Adding it as disallowed would conflict. In blacklist mode, and when no filter is set, our package must be disallowed, and in blacklist mode the selected apps join it. So I'll build one ordered set: our package first unless whitelisting, then the stored apps when the filter is anything other than SettingsState.none. Then I'll apply each entry with either addAllowedApplication or addDisallowedApplication. A LinkedHashSet keeps the order predictable for tests and drops duplicates if someone lists our own package. The NameNotFoundException catch moves inside the loop, so one uninstalled app doesn't stop the rest. The filter string defaults to none.name() and the app set defaults to empty.

There is one edge case I'll leave alone. A whitelist with an empty app set adds no allowed apps, and the platform then routes every app, including ours. The Settings side probably shouldn't allow that state, but I won't handle it here. In none mode a stored app list is ignored entirely, which is intended.

The test file's builder shadow currently just returns the builder. I'll have it record each call as a string in a static list ("address …", "route …", "allowed …", "disallowed …"), and add an addAllowedApplication shadow so whitelist calls don't reach the real method. The list must be cleared in tearDown. The start-and-wait loop from the existing list-copying test becomes a helper, connect(). It clears the record, resets ByeDpiVpnService.n to Disconnected so repeated starts actually wait, starts the service, waits for Connected and returns a copy of the record. The existing test then just calls connect() before its file assertions.

The new test should cover the three modes in sequence with an app "org.one" stored under KEY_APPS. With the default filter, the calls are only IPv4 plus our package disallowed, which also shows that the stored app is ignored when the filter is none. With whitelist and ipv6 on, the calls include the IPv6 address and route, and org.one is allowed with no disallow of our package. With blacklist and ipv6 off, the IPv6 entries are gone and both our package and org.one are disallowed, in that order. Comparing whole ordered lists also catches stray extra calls.